The test that runs MainActivity with no network has its own way of making requests fail. It overloads the answer-proxy helper with a null answer, so the proxy accepts each connection and closes it. GuideAndSearchTest has a separate offline helper that points the proxy at a closed port. We want one shared, consistent way for activity tests to simulate being offline, and a proxy helper that only does one job.

Right now StartTest's throughProxy has two modes. With a real answer, it reads the request headers and writes back that body. With a null answer, it hits `continue` right after accept, so the try-with-resources closes the socket without a reply. The offline spinner test uses that null mode. GuideAndSearchTest simulates the same condition differently. It has a private offline(Runnable) that binds a loopback ServerSocket, closes it at once, sets http.proxyPort to that now-dead port, runs the step, and restores the old port in finally. So there are two techniques for one idea, and a null special case inside a helper whose main purpose is answering.

I'll move offline into TestSupport as a public static method, along with its InetAddress and ServerSocket imports. GuideAndSearchTest then imports it statically and drops its private copy and those imports. StartTest also imports it, and its spinner test calls offline(...) instead of throughProxy(null, ...). That lets me delete the null branch and fix the javadoc. A refused connection is probably a cleaner failure than a connection that is accepted and then dropped, but the spinner test has to be checked under that different failure mode. Its assertions should still see the spinner and the fallback state. Other tests that still use throughProxy with real answers stay as they are.